The README start-up class, which launches the app under Robolectric and prints each tab's recipe list with a "(favourite)" marker, reaches straight into the tab host, the rows' views and the heart drawable's shadow. The list tests do the same work their own way. So the knowledge of how the screens are laid out lives in several places, and a change to the layout means fixing each copy by hand. The start-up printout should read the screens the same way the tests do, with the same output as today.

Right now StartApp finds android.R.id.tabhost and switches to the "All Recipes" and "Favourites" tags. It takes the first child of the current view as the row list. For each row it reads tvTitle and checks the ivFavorite drawable's creating resource id against ic_detail_favourite_icon through shadowOf. ListTest has its own private heart(View) that does exactly that drawable lookup. The tests already share a Screens helper that owns the tab names, getting rows for a tab, and text(View, int). StartApp just never uses it.

I'll move heart out of ListTest into Screens as a static package-level method, next to the text helpers. Screens needs an ImageView import for it. I'll probably also have to check that Screens already imports shadowOf statically, or add that import. ListTest then drops its private copy and its ImageView import and calls the shared one. StartApp loops over Screens.ALL and Screens.FAVOURITES. It gets rows from Screens.rows(activity, tab) and prints titles through Screens.text and hearts through Screens.heart. That lets it drop the TabHost, TextView, ImageView and shadowOf imports. I'd rather reuse Screens than build a second small helper inside StartApp, because then one change to the layout fixes the tests and the printout together.

One detail: the bracketed header printed now comes from the tab constant, not from getCurrentTabTag(). That only matches if Screens.rows really selects that tab and the constants hold the same tag strings, which I should confirm in Screens. StartApp isn't part of the test run. So the check is that ListTest still passes with the shared heart, and that a manual run of StartApp prints the same two sections as before.